In the withdraw history screen, moving the start date back by the selected period keeps the original day of month even when the resulting month is shorter. For example, going back from the 31st can land on a day that does not exist. The start date should be capped at the last valid day of the target month, and that includes 29 February under 一年.

adjustStartDate parses the start date into a Calendar and reads year, month and day. For 一年 it only decrements the year. For the shorter periods it subtracts months and, when the month drops below 1, decrements the year and adds 12. It then zero-pads month and day back into yyyyMMdd. The day is carried over unchanged, so a start on 31 May with a one-month period yields 20xx0431, and 29 February minus a year yields a nonexistent 29 February. Downstream parsing probably rolls such a date forward or rejects it.

Once year and month are final, I build a cleared Calendar for the first of that month and clamp day to getActualMaximum(DAY_OF_MONTH). Clearing avoids leftover fields from "now" affecting the maximum. I do this after the wrap-around and before the padding, and I update the comment on the 一年 branch to say that 29 February is the exception. Tests should cover 31 → 30-day month, 31 March back one month (leap and non-leap February), 29 Feb back a year, and a January wrap to the previous December keeping day 31.